The purchasing tab shows the purchase order list but leaves out purchase demands. The demand list is switched off there, and the demands are never fetched when the tab opens. Users who start from this tab cannot see pending purchase demands, even though the same list shows them elsewhere under its summary's 待处理的采购需求 metric. The tab should load the demands together with the orders and show them, so that purchasing staff see the outstanding demands without leaving the tab.

Right now the tab's LaunchedEffect, keyed on currentWorkspaceId, calls only searchPurchaseOrders(""), wrapped in runCatching so that a failure goes to checkSessionOnUnauthorized. PurchaseOrderListScreen already receives onDemandAction and state.purchaseDemands, but the boolean after them is passed as false, so the demand part never appears. Even if I flipped that flag alone, state.purchaseDemands would probably stay empty or stale, because nothing on this tab loads it. So the fix has two parts. I add viewModel.loadPurchaseDemandRows() to the same runCatching block, so an unmendable 401 from either call reaches the session check the same way. Then I pass true for the demand flag. This reuses the switch the list already offers, the same way ReportTabContent's 采购需求 tab turns demands on, rather than building a separate demand section.

Because both calls sit in one block, a failure in searchPurchaseOrders means the demand load never runs. That matches how the single call behaves today, and a workspace change retries both. I also update the comments here and in BusinessRouteContent's documentation, which still says "no demand list". A test should check that opening the tab, and switching workspace, triggers both loads, that demands render under the summary's 待处理的采购需求 metric, and that an unauthorized failure still calls checkSessionOnUnauthorized.